The elderly personal center screen is out of step with the rest of the personal center code. It points at a default head picture, a top-bar setup call and an adapter click-listener type that no longer match what the project uses, so the screen probably does not build. The screen should keep its behaviour: the default head still shows and its address is still stored when there is no avatar, the top bar is still styled, and tapping a function tile still runs that tile's action. It should rely on the same resources and list library as the other elderly screens.

When the avatar URL is empty, the fragment stores the default head's resource URI in `viewModel.avatar` and sets the same picture on `binding.ivAvatar`. This keeps the avatar click forwarding a non-empty value. Both calls use `R.drawable.personalcenter_head_default`. `AvatarImageHelper` uses `R.mipmap.personalcenter_head_default` for its placeholder and error image, so the default head is a mipmap resource. I am moving both fragment references to `R.mipmap`. They must stay identical: the stored URI has to name the same picture that is displayed. `getDrawableUri` only builds the resource-scheme string from the id, so it works the same with a mipmap id.

In `onBindingReady` the top bar goes through `ChartUtils.applyTo`. The call the project offers for this is probably `ChartUtils.setup`, so I am switching to it. I still need to check that it takes the top bar view and styles it the same way.

The function grid uses `OnAdapterItemClickListener`, whose callback receives a `QuickItemAdapter<?, ?>`. The new report screen builds its list on `BaseQuickAdapter` with `BaseViewHolder` from the chad library. I am using that library's `OnItemClickListener` here as well, with a `BaseQuickAdapter<?, ?>` parameter, and adding the two imports. I am not swapping in a lambda, because the explicit listener keeps the comment about position order. I need to confirm `PersonalFuncAdapter` extends `BaseQuickAdapter` so that `setOnItemClickListener` accepts this type. The switch on `position` stays as it is, so tiles still map to actions by their order in the item array.

A test should check three things. With an empty avatar, `viewModel.avatar` holds the mipmap URI, which is non-empty. Each grid position still triggers its action. The fragment compiles and reaches `initRecycler` without error.